The measuring screen's code is hard to read and partly misleading. The variable that holds the polling loop delay is named as if it held seconds, but the value is used as milliseconds. A comment has to point this out. Several comments refer to a "BluetoothDriver" or "BluetoothService" that the class does not use; it talks to the Bluetooth4000 service and gets an Android BluetoothDevice. The write-message branch of the handler reads the message payload and then ignores it. Please tidy this up so names and comments match what the code actually does, with no change in behaviour.

In the periodic update task, the code computes a delay and passes it to mHandler1s.postDelayed. That delay is 200 while the state is STATE_WRITE_MEM or STATE_SET_ROUTERS, and otherwise it is the value returned by radio4000.timeOutRouters(activeRouters()). The local variable is called reloadSeconds, although postDelayed takes milliseconds, and a clause of a comment exists only to say so. I'll rename it reloadMillis and drop that clause from the comment, because the name now carries that fact. The other option is to keep the name and lean on the comment, which leaves the name wrong. Converting units is not an option either, because it would change the timing. The branch on state and the value of n stay exactly as they are.

Several comments name things that don't match the code. The message constants and the handler are described as coming from "BluetoothDriver". The device lookup says "BluetoothDriver device object" where the object is an android BluetoothDevice. setupBluetooth says "BluetoothService" where it constructs a Bluetooth4000. I'll reword each one to name Bluetooth4000 or BluetoothDevice.

In mHandler, the MESSAGE_WRITE case casts msg.obj to a byte array, stores it in writeBuf, and never uses it. I'll remove that line and leave the bare break. Taking out the cast also takes away a possible ClassCastException if obj is ever not a byte array, but this branch did nothing with the value anyway. The same unused read sits in the write branch of SignalOnRoutersAct and of MeasureAct, so I'll clean those up in the same way. In MeasureAct I must keep the identical cast in MESSAGE_READ, because that one is used. There is no runtime behaviour to test here. A build check plus a quick run that confirms the loop still polls at its current rate while writing router memory and during normal measuring should be enough.